Several places in the app carry clutter that makes simple code hard to read. The HTTP helpers hold throwaway locals and a status-code read whose result is ignored. Short display and log strings are assembled through long builder chains. I want these spots cleaned up so they read plainly. Requests, posted bytes and the displayed or logged text must stay exactly as they are.

In HttpUtil the POST setup declares an HttpEntity local, assigns a ByteArrayEntity holding the JSON's UTF8 bytes on a separate line, and then passes it to setEntity. It does this once in the user-id request and again in the upload path. The user-id path also calls response.getStatusLine().getStatusCode() and drops the result, which looks like a check that is never made. runAsync keeps a Thread local only to call start on it. I'm passing the entity straight into setEntity, dropping the unused status read, and starting the thread inline. The upload path still reads the status into `status` and logs it, so that stays. The bytes sent, the Content-Type header and the URLs don't change.

The same tidy-up covers the other classes. They have StringBuilder chains for things like "(int) length + m", Mountain.toString and the account log line, and plain concatenation says the same thing. The (int) cast binds before +, so truncation is the same ("1234m" from 1234.7). A test should pin down that the displayed strings and the toString output match the old text, and that the posted body is the same UTF-8 JSON.